The mail detail screen cannot fill in its address card. The card binding exposes none of the card's views, so the code has no way to reach the subject, sender, recipients, date or expand arrow. The detail fragment needs typed access to these so it can show the mail's header and let the recipient list expand.

Today LayoutMailUserInfoCardBinding is an empty abstract subclass of StaticLayoutBinding. Its constructor only passes the binding component, root and local field count up to the superclass. It holds no view references, and its Impl registers no ids in sViewsWithIds. The detail fragment's updateInfo has to set tvSubject, tvFrom and tvTo through binding.cardInfo, and the fragment tracks an isExpanded state that probably depends on the arrow. None of that compiles against the card binding as it stands.

I'll follow the same pattern FragmentMailDetailBinding already uses for webView and scrollView. That means public final @NonNull fields for the four TextViews and the ImageView, each taken as a constructor argument. Looking up views by id at runtime from the fragment would be the alternative, but it throws away the typed binding that the rest of the module relies on. The Impl must change with it: it registers R.id.tvSubject through R.id.ivArrow, raises the mapBindings count, and casts bindings[1..5] in the same order as the constructor parameters. The inflate and bind helpers probably need a check so they still route through the Impl. A test should inflate the layout and assert that every field is non-null and is the view with the matching id.